The contact book now stores a shared contact model and has one loading entry point. This absence-results screen still uses the old nested person type and the old loader name, so it no longer builds. It should keep showing call buttons and dialing contacts as before.

Right now the call button's click handler looks up `ContactBook.contacts` by `guest.mobile` at click time, holds the result as `ContactBook.Person`, and passes `getPhone()` to `dialPhone`. In `onCreate`, `ContactBook.loadContacts(activity)` runs before `refreshLayout.startRefresh()`, because `getView` reads the map to decide which rows get a call button. The contact book has been reworked. The map's values are now `com.pridarix.model.contact.Contact`, and the separate `loadContacts` and `init` loaders are merged into one method. So both references here are stale.

I declare the lookup result with the fully qualified `Contact` name instead of adding an import. That avoids any possible clash with another `Contact` in scope. `getPhone()` stays the accessor, and it is also what the present and special-guest screens now call instead of `getNumber()`. The loader call stays in the same place, before the first refresh, so the map is filled when rows are built. A test should check that rows for guests whose mobile is in the contact book show the call button, and that tapping it dials that contact's phone.